The GPUImage filter classes our camera and editor use have opaque one- or two-letter names (av, ac, s, f, ch, bl, ax) and setters all called `a`. It is hard to tell which class is the exposure filter and which is the preset filter, and call sites and tests are hard to read. We want these filters referred to by descriptive names everywhere: in the filter strip code, the factory, and the editor and camera tests. Behaviour should not change.

Right now the editor test reaches into the filter chain and casts entries to `av`, `ac` and `s` to read `getName`, `getIntensity`, `getExposure` and `getContrast`. Nothing in those names says what the classes are. In the filter strip code the vignette, exposure, saturation, contrast and beauty fields are typed `ch`, `ac`, `bl`, `s` and `f`, and each is adjusted through a method called `a`. Those calls are impossible to tell apart without opening the class. The factory builds each preset with `new av(type.name())`.

I'm giving the filter classes descriptive GPUImage-style names: GPUImagePresetFilter, GPUImageExposureFilter, GPUImageContrastFilter, GPUImageBeautyFilter, GPUImageVignetteFilter, GPUImageSaturationFilter and GPUImageShaderFilter. The setters get matching names: setExposure, setContrast, setSaturation, setVignetteStart and setBeautyLevel. A full rename is better than wrapping the classes or adding comments at each cast, because every consumer would still carry the cryptic types.

This touches the library package itself, the filter strip, the factory, and the camera and editor tests. Those tests only change their imports, casts, class literals and instanceof checks, so each assertion keeps its value and tolerance; in this file, for example, the preset intensity stays at 0.4 after dragging to 40 and exposure stays at 0.2. I still need to check for reflection or name-based lookups that depend on the old class names, and for any keep or proguard rules that mention them. After the rename, the existing tests passing unchanged in their numbers is the check that behaviour stayed the same.